Killing a player with a contract on them goes wrong in two ways. Contracts on other players whose names start with the victim's name are wiped too: killing bob also removes a contract on bobby. The maker of the completed contract is also not told reliably that it was fulfilled. Only the victim's own contracts should close, and their maker should be notified when online.

When a contracted player dies, Kill pays the killer and then removes entries from the Contracts list. An entry goes if it starts with the victim's lowercased name. Because that check is a plain prefix match, "bobby;carol;70" is removed when bob dies, and carol's bounty disappears. I will anchor the match on the separator, so only entries starting with the victim's name followed by ";" go. The maker notification runs last, after jailing, and it picks the recipient through Strotage.isMaker(cr, strot[0]). What that helper really compares is unclear. The loop probably runs after the victim's entries have already left the config, so it cannot find the right maker. It also calls cr.isOnline() without a null check, even though Bukkit.getPlayer returns null for a maker who is offline.

So I will move the notification ahead of the removal. It will find the entry whose target field equals the victim's name, ignoring case, then message that entry's maker only if the player is non-null and online. I keep the existing break after the first match. Tests should pin down three things. First, killing bob while carol holds a contract on bobby leaves "bobby;carol;70" in place and sends carol nothing, while alice gets "Your contract has been completed!". Second, in a kill that pays, an unrelated contract on dave survives. Third, a kill that pays while the maker has quit produces no exception.